Several small clock helpers in ContentActivity store their result in a throwaway local and only then return it. This is noise repeated across the codebase. They should return the value directly while behaving exactly as before: a fresh Date per call, and the same millisecond string.

In ContentActivity, newTimestampDate and its B, C and D variants each build a new Date, put it in a local named stamp and return it. formatClockString reads System.currentTimeMillis into millis, turns it into label with String.valueOf and returns that. None of these locals is read twice or changed, so they add lines and nothing else. The same pattern appears in TimingProbe4, DiagnosticsLogger, TimerRunner and TimeActivity, and I want to clean it up everywhere at once so the helpers read alike. Other files probably have it too and still need a look.

I am keeping the edit to inlining and not merging the duplicate helpers into one shared method, since callers and the Javadoc depend on each name. Behaviour has to stay the same. Each call still returns a new mutable Date that no caller shares, and the string is still the plain decimal of the millis, with a minus sign for times before the epoch. A test only needs to confirm those two things.